The preferences test hosts PreferenceFragment inside a bare AppCompatActivity, so it never checks the settings screen users actually see. It should exercise the real path: start MainActivity, tap the settings tab, and check the visible preferences fragment. That means showing the version, clearing Glide's cache after confirmation, and opening the privacy policy and agreement rows. Otherwise wiring faults in the main screen's settings tab can slip through while the test still passes.

Today the test builds a plain AppCompatActivity, adds a new PreferenceFragment to android.R.id.content with commitNow, and reads its view. That checks the fragment on its own but not how MainActivity hosts it as a tab, or whether tapping the settings tab shows it. I want the test to launch MainActivity, click the parent of R.id.iv_tab_settings (the tab's clickable container, not the icon itself), then search the support fragment manager's fragments for a PreferenceFragment that isVisible and take its view. I filter on visibility rather than grabbing the first PreferenceFragment I find, because that is what the tap should produce.

MainActivity probably starts the SDKs itself unless MyApplication.isInitSdk is already true. The album test in the same set sets that flag before building the activity for this reason, so I do the same here. Since the flag is static and lives for the whole process, an @After tearDown must reset it to false so it doesn't leak into other tests. The imports change to match: AppCompatActivity goes, and Fragment and After come in.

The rest of the test should stay as it is: the version text "Version:1.0.6", the Glide singleton reset before clearing the cache, and the policy rows. If the tap fails to show the fragment, view stays null and the first assertion throws. That is an acceptable signal that the tab wiring broke. I also reword the class comment to say it covers MainActivity's preferences tab.